When a push message arrives saying an order is ready to be rated, nothing leads the user to rating it. Tapping or receiving that message should open the order screen for the right order, ready for rating, with both the order id and its rate URL passed along. This matters because otherwise customers never get to rate orders they have received.

The push test class already covers status updates. An admin action like "prepared" followed by a received message refreshes the order status text. There is no coverage for a rating prompt, though. A message carrying a rate URL under FcmMessagingService.KEY_RATE_URL, together with the received URL under KEY_RECEIVED_URL, should start OrderActivity with an OrderRate parcelable under OrderActivity.ARG_ORDER_RATE. That parcelable holds the order id and the rate URL. I'd rather pin this with a test that exercises the real message path than check an intent builder in isolation. A mistake in mapping the message data is the likely failure, and only the real path catches it.

For the test, I set up MainActivity with Robolectric and feed receive the two key/value pairs. Then I use OrderJobsTest.nextStarted to fetch the next started intent from the activity. Its extra should match order.getId() and order.getRateUrl(). So receive probably needs to accept extra data pairs, and that still needs a look. The service side has to parse the URLs, probably to derive the order id, and build the parcelable. Whether the id comes from the rate URL or from the received URL is worth checking. If the message lacks a rate key, it should probably fall back to the existing status-refresh behaviour.